The store and service methods for backing up and restoring the picture database have misleading names and docs. They read as directory checks (exists, writable, removable from storage), but they actually export and import the database. This confuses callers. Picture fields are also crossed: description, title and filename are bound to the wrong columns. The names, docs and field mapping should match what the code really does.

In PictureStore, directoryExists(context, zipFilePath) just calls DatabaseHelper.exportDatabase, and isDirectoryWritable(context, path) calls importDatabase. PictureManager exposes these as existsInStorage and removeFromStorage, with javadoc about directories in external storage. Any caller reading those names would misuse them. I'll rename the store methods to exportDatabase/importDatabase with a backupPath parameter. On the service side they become backupDatabase/restoreDatabase. The service docs should say the methods return false when the database has no file yet or when the backup is missing. I'll keep the existing signatures and IOException so only names and meaning change.

While in SqlitePictureStore, the cursor mapping and the insert/update bindings use getFileName for the description column and getTitle for fileName. That is shifted by one field. Binding description and fileName correctly means Picture needs a description accessor, and probably a review of other getTitle users such as the delete log path in PictureManager. All callers of the old names also need updating. A test should do an insert then a read-back that keeps description and fileName distinct, and a backup followed by a restore round trip.